The TopicSearchList JSON mapper imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls one- or two-letter methods on them (l, M, N, g, K, J, f). Nobody can tell what these calls do without guessing, and the mapper is tied to that package instead of the Jackson streaming API it clearly follows. The mapper should compile against Jackson core directly and read as ordinary Jackson calls. Parsing and serialising must behave exactly as they do now, because other code depends on this output. The sibling mappers need the same treatment.

The mapper works like this today. parse takes the current token and moves forward if there is none. If the value is not an object, it skips it and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, moves to the value, hands the value to parseField, and then skips whatever children are left. Under "list", an array becomes an ArrayList of TopicItem, each element parsed by the item mapper. The comment says any other value leaves list null. serialize does the following:
- It opens an object only when writeStartAndEnd is true.
- It writes "list" as an array and skips null elements.
- It passes the base fields to parentObjectMapper with false, so they land in the same object after the list.

The trouble is that the parser and generator types come from `unnamed` and have opaque method names. I can work out the Jackson meaning of each call from where it is used. On the parser, l is the current token, M is the next token, N is skip children and g is the current name. On the generator, K starts an object, J starts an array, f ends an array and g ends an object, while l("list") writes a field name. The same letter means different things on the two types: g is the current name on the parser but end-object on the generator, and l is the current token on one but a field-name write on the other. So I have to translate per receiver type, not with a blind search and replace.

I could keep a small shim under `unnamed` that forwards to Jackson. I'm not doing that, because the mappers for LiveSaleData, CheckPkIng and RecommendUserListPojoV2 are moving straight to com.fasterxml.jackson.core, and this one should match them. The import switch only covers the three streaming types. CheckPkIng still imports unnamed.BooleanTypeConverter, so `unnamed` does not go away completely, and I'll leave that alone. Jackson's getCurrentToken and getCurrentName are probably flagged as deprecated in newer releases in favour of currentToken and currentName. I'm using the getCurrent forms to match the sibling files, and the Jackson version in the build still needs a check.

Behaviour has to stay identical. After the list loop, the parser sits on END_ARRAY, and the outer skipChildren should do nothing there, since it only skips when it is on a start token. An empty array must still give an empty list, not null. A JSON null or a scalar under "list" must still leave the field null. Keys other than "list" still go to the base mapper through the unchanged else branch. On output, null items are still dropped, so the written array can be shorter than the list in memory.

A test should pin down four things:
- A round trip of an object holding a list and base fields, with "list" written before the base fields in one flat object.
- Non-object input, such as an array or a bare number, returns null.
- "list": [] gives an empty list, while "list": null and a string value give null.
- A list with a null element is serialised without that element, and a null list leaves the "list" key out entirely.